NativeUtils imports a helper from androidx.core.content under the unclear name a_2 and calls checkSelfPermission on it. That name is not a recognisable AndroidX API, which makes the internet-permission check hard to read and fragile to build against. It should use the standard AndroidX compatibility API instead.

Right now checkInternetPermission calls a_2.checkSelfPermission with the context and Manifest.permission.INTERNET. It compares the result against PackageManager.PERMISSION_GRANTED, and per the doc comment requestLicenseData returns an empty array when that is false. The class name a_2 tells a reader nothing. It probably does not resolve against a normal AndroidX dependency, which would break compilation or tie the code to one odd artifact. The call shape of context plus permission string, returning an int, matches ContextCompat.checkSelfPermission. So I want to swap the import and the call site and keep the arguments and the comparison as they are.

I could call context.checkSelfPermission directly, but that API only exists on newer platform levels. ContextCompat covers older ones, and the package is already androidx.core.content. Any other files that reference a_2 probably need the same fix, and that still needs a look. A test should confirm the method returns true when INTERNET is granted and false when it is denied.